The player tests cannot check what happens after the player closes: the watch dialog opens the player without returning its result to the details screen. The film share popup after watching, and its absence when disabled or below the rate, therefore go untested.

Right now the watch dialog launches the player with a plain startActivity. No result flows back, so the details screen never learns how much of the film was watched. I'm having WatchViewDialog start the player through its target fragment and request code, so the details screen receives the result. The popup tests then need two things in the shared test base. The first is a player opened on the first film, which PlayerTest already has as a private openPlayer with a 500 ms pause. The second is a way to close that player and deliver its result to the open details screen.

I'm moving openPlayer into AppTestBase and adding closeThePlayer. That helper clicks home, hands the player's intent, result code and result intent to openDetails via receiveResult, and returns the details activity. Robolectric doesn't route activity results by itself, so this manual hand-off is necessary. The tests should cover three cases. With the popup enabled and the film watched to its full duration, the share popup appears and its share button opens a chooser with the config's text. Closed right away, no popup appears. With the popup disabled, watching fully still shows none.